Cancelling a contract from the status contracts screen only works in some cases. In the others, the contract stays in the database and in the list, and the expired-job score update is skipped. Every confirmed cancel should remove the contract, apply that score update and refresh the list.

Right now the cancel handler calls mDbGameAdapter.updateScore_JobExpire, deleteContract and populateData inside an inner block. That block also holds the reputation-loss toast and closes the cursor c. Whenever that inner condition fails, the cancel path falls through and does nothing: no delete, no score change, no list rebuild. Since populateData rebuilds the list from the database, the row stays on screen. The inner block probably deals only with the reputation side of cancelling. Deleting the contract should not depend on it.

I will move the three calls out one level, so they run after the inner block but still inside the outer branch that handles the cancel. Copying them into an else branch would also work, but it duplicates code for no gain. c.close() stays where the cursor is used. A test should cancel a contract where the inner condition is false, then check that the contract row is gone from the database and from the rebuilt list. It should also cover the usual path to make sure nothing runs twice.